Each portfolio's alarm handling is spread out and tied to the old alarm model type. That includes the alarm-group stores keyed by clearing, account and model, the fired-alarm measures, and the default account and model names. We want one per-portfolio alarm object that holds all of this, and every caller should go through it. That includes the store-key code that falls back to the default account and model. The alarm behaviour visible to users, including the "IB" default key, should stay the same.

AlarmStoreKey currently leans on AlarmModel in three places. DEFAULT_KEY is built from "IB", AlarmModel.DEFAULT_ACCOUNT and AlarmModel.DEFAULT_MODEL. The partition path falls back to the same two constants when DbUtils.getPartitions returns null or a null half. The account lookup reads only the first portfolio's getAlarmModel(), returns null for a missing host, an empty list or a null alarm model, and otherwise returns getAccountId(). The per-portfolio alarm state is moving into a new AlarmContext class that owns the AlarmManager and AlarmStoreCache and carries DEFAULT_ACCOUNT ("All") and DEFAULT_MODEL ("Default"). So these references have to point at AlarmContext.

I am not keeping AlarmModel around as an alias that re-exports the constants. That would leave two homes for the default names, and keys built in one place could drift from keys built in another. Portfolio.getAlarmModel() keeps its name, but its return type becomes AlarmContext, so the local variable here only changes type. The null handling for the host, an empty portfolio list and a null context has to stay exactly as it is. Other callers such as AlarmAction and AlarmCallbackRetriever need the same type swap, and the rest probably still need a look.

Tests should pin down a few things. DEFAULT_KEY must still equal ("IB", "All", "Default"). When partitions are enabled but the data is missing, the key must fall back to those defaults. The account id must come from the first portfolio's context, and null must come back when there is none.